The shader class in shader.effect that the light effects draw with is named ThemedDialog. It is not a dialog and has nothing to do with theming: it extends LightShader and picks a shader resource. Anyone reading WavesNoBoundScanLightEffect, the bound scan effect, the callbacks, or the uniform helpers is misled about what the scanShader field holds. We want the class to have a name that says it is an effect shader, and every reference across the project updated to match, with no change in behaviour. Rendering, uniform values and resource selection must stay exactly as they are.

Right now WavesNoBoundScanLightEffect declares its scanShader field as ThemedDialog. It builds it with the type argument 11, sets the glow strength to 0.4 through ScanShaderUniforms, and hands it to scanPaint. Local variables in resetKeyframes and in the progress update also use the type ThemedDialog: scanShader, shader, shader1 and shader2. The class itself extends LightShader. For type 11 its constructor picks one resource and for any other type it picks another, and a three-argument constructor passes the resource id straight through. The name ThemedDialog says none of that, so the fix is to rename the class to EffectShader.

I'm going to rename the class rather than add a subclass or alias with a better name. An alias would leave two names for the same type, and the uniform helpers such as MaskShaderUniforms and ScanShaderUniforms take the concrete type, so their signatures have to move too. Because the class is final, a pure rename is the least disruptive option. The class file moves along with its declaration. Both constructors keep their bodies, including the 11 check and the resource ids. This file only needs its import, the field type, the constructor call and the four local declarations changed. The arithmetic around glowFade, params1 and the 0.8 threshold stays untouched.

Other users have to change at the same time or the build breaks: WavesBoundScanLightEffect, WavesLightCallback, MultiTargetCallback, AmbientEdgeHLEffect, LoadingLightEffect, ExpandedImageFullFlowOuterGrowEffect and MaskShaderUniforms. The ScanShaderUniforms, AreaShaderUniforms and ShaderUniforms helpers probably need their parameter types updated as well, and I still need to check those. A local variable in LoadingLightEffect is still called themedDialog. That is harmless, but it is worth tidying later. A full compile is the real check. Beyond that, a test could construct the renamed class with type 11 and with another type and assert that each gets the same resource as before.